The "not found" result for an index, 2147483646 (Integer.MAX_VALUE - 1, not -1), is written as a bare literal all over the code base. Sometimes it appears as 2147483646, sometimes as 0x7ffffffe, and it is explained again in scattered comments. EpisodeObjectView compares against it in its open and preview actions, in configureReadingSeries and in getIndexOfNextReadingTrack. Every producer and every consumer has to agree on this number by hand, so one mistyped or drifting copy would silently break lookups. The value should have one named, shared definition that all these sites use.

In EpisodeObjectView, getIndexOfNextReadingTrack returns the focused cell's index when getIndexOfFocusedCell gives something other than 2147483646. Failing that, it returns 0 if there are display units, and 2147483646 otherwise. The "open" and "preview" actions return early on that value. configureReadingSeries clears the data source only when getCurrentIndex() is not 2147483646. All of these only work if the number matches what the producers return. Those producers include NSArray, ArrayUtils, ShowcaseTileView.getIndexOfCell, BookcaseStorage and WorksObjectView, and WorksObjectView spells the number in hex.

I'm replacing the literal with a named constant in BaseKit, BaseKit.NotFound. The value stays the same, so behaviour is unchanged. I'm keeping Integer.MAX_VALUE - 1 rather than switching to -1, even though -1 is the more usual sentinel. Saved state and the native or search layers (mBook.searchText, getPageIndexForLocation) may already produce or expect this exact value, so changing the number would be a separate and riskier change. This file needs the BaseKit import. The other view classes need the same substitution, and so do the producers, so that every side refers to one definition. Some of the converted files are not in basekit and add no import, so I still need to check that each one compiles.

One edge case is the long comparison in PapyrusTextSearcher. An int constant widens to long without trouble, but searchText has to keep returning exactly that value for the check to work. Tests should confirm that BaseKit.NotFound equals 2147483646. They should also cover getIndexOfNextReadingTrack: it returns NotFound when there is no focused cell and no display units, and 0 when there are display units but no focus.